The あとで買う / settings screen has drifted from the code around it. Its two status parameters are named as if they meant sign-in and sync, but callers pass whether a check is running and when the last check ran, the same pair the home screen takes. The helper sections it calls now go by other names and expect to change the screen's settings state themselves. The red "外す" backdrop that shows behind a row being swiped has nowhere to come from. Other screens also want to reuse the title/subtitle row label. The screen should build and behave as before.

MineScreen takes `signedIn: Boolean` and `lastSynced: Long?` and passes both straight to the check section. Those names do not match what they carry. HomeScreen takes `checking` and `lastCheck` for the same values, so I am renaming the parameters to match. That keeps the call site and the check section from reading as if they were about login or sync. The order and types stay the same, so positional callers are unaffected. I still need to look at named-argument call sites.

The local state is where the real work is. Today each setting is a `var ... by remember { mutableStateOf(...) }`. That hands the helpers a plain value, so they cannot write back to it. The toggles section and the check section now probably take the state holders themselves, so they can flip `notifyNew`, `notifyRelease`, `includeFreeTrial` and read `canPost`. To make that work, I hold these as `val x = remember { mutableStateOf(...) }` and pass the holder. Every write inside this file has to go through `.value`. That covers the resume effect that re-reads `Notifier.canPost(ctx)` and the dialog callback that sets `cleared` once `BrowserActivity.clearLoginData` reports back. The comments say each value is read from Settings only on first composition. That stays true, because the `remember` calls keep no keys.

`confirmClear` needs both forms at once. The account section used to take a trailing lambda that set it to true. It now probably takes the state and raises it itself. The dialog below, though, reads `confirmClear` and sets it back to false. I keep a `confirmClearState` holder and also delegate `var confirmClear by confirmClearState`. That way the dialog code stays as it is, and both sides share one source of truth. Making everything a delegate would not work, because the sections need the holder. Making everything `.value` would add noise for no gain.

The remaining call sites only follow names. They are `onSwipeDismissed` to `removeSavedBook`, `swipeRowContent` to `BookRowContent`, `restoreHiddenSeries` to `unhideAllSeriesCoroutine`, `NotificationSettings` to `NotifyToggles`, `CheckSection` to `MineScreenSection4`, and `AccountSection` to `MineScreenSection7`. The section names are unclear, but they are what the callees are called, so I use them as they are. I update the comments that mention the old names so they do not point at nothing. The swipe logic stays unchanged. Any non-Settled target launches the removal, `true` always lets the box move, and only end-to-start swipes are enabled.

The `SwipeToDismissBox` already calls `SwipeBackdrop()`, so I am defining it here as a private composable. It fills the row, is red, has horizontal padding, and puts a bold white "外す" at the center-end, which shows that letting go removes the book. Separately, `RowLabel` goes from private to internal so other screens in the module can reuse it. Its signature stays the same, and the caller's modifier is still applied before the padding.

For tests, I want to pin down several things. Resuming the screen should re-read notification permission and update what the toggles show. Confirming the clear dialog should close it first and mark cleared only after the callback runs. Swiping a saved row left should remove that book and show the "外す" backdrop, while a right swipe does nothing. Flipping a toggle in a section should change the state the screen holds, which shows the holders really are shared. I also want a compile-level check that MineScreen's new parameter names line up with how the app shell calls it.